The place-search handler in the company registration address step casts the search result to an ArrayList, even though the response is already typed that way. The cast and the comment defending it add noise. The code should read cleanly and behave exactly as it does now.

Today, onComplete in the address step's searchPlace subscription takes result.getResult() and casts it to ArrayList<PlaceAutocomplete>. A comment justifies the cast because a blank entry gets appended to the list directly. The observer is declared as ResponseObserver<GlobalResponse<ArrayList<PlaceAutocomplete>>>, so getResult() probably already returns that ArrayList type, which makes the cast redundant. The comment describes a need that the generic type already meets. I plan to assign the result directly and drop the comment. The later comment about the appended blank entry and the size checks stays, because that logic does not change.

A similar redundant cast sits in the image step's permission callback, where the Boolean cast on the RxPermissions value can go too. Behaviour should be identical, and the only risk is that getResult() is not actually typed as ArrayList. If it isn't, the compiler will flag it. A test, if any, should confirm that the blank entry is still appended and that the size checks still count it.